The stock ticker in TTFragment breaks in two ways. When a pushed update arrives while the ticker array has empty slots, changeStockTickerText throws, because it reads each slot's tts without checking for null. Separately, when the ticker HTML is built, a symbol whose text contains '$' or '\' is mangled or causes an exception, because the text is treated as a regex replacement pattern. Pushed updates should simply pass over empty slots, and symbol text should appear in the HTML exactly as written.

changeStockTickerText walks STOCK_TICKER_SYMBOLS_ARRAY and compares cur.tts with the incoming symbol's tts. Its doc comment even says every slot must be non-null, yet the HTML builder already treats null slots as normal, since it swaps an empty slot's placeholder for "". So null entries clearly exist, and a push that arrives while one is present dereferences null. I am adding a cur != null check in front of the tts comparison. A null slot can never be the match anyway, so skipping it changes nothing for filled slots. The doc comment needs rewording so it no longer claims slots are non-null.

In the HTML builder, replaceAll(key, text) compiles the key as a regex and reads the text as a replacement string. The key is "__TICKER_STRING_" plus a two-digit index plus "__". Underscores and digits are not special, so the key matches literally either way. The text is the real problem: a '$' followed by a digit becomes a group reference, which throws, and a backslash escapes the next character. String.replace is literal on both arguments and still replaces every occurrence, so it is the direct fix. Quoting the text with Matcher.quoteReplacement would also work, but it keeps regex machinery that nothing here needs. The comment beside it should then say that key and text are used literally.

Tests should check three things. A push with null slots in the array updates the matching slot and does not throw. A symbol whose toString contains "$1" or a backslash shows up verbatim in the HTML. An empty slot's item is still removed.